The player's four callback factories (track loading, track info, stream info, info failure) build helper classes with numbered names that say nothing about what each one does. They need descriptive names, so maintainers can read and debug the player's callback flow without opening each class.

Today newTrackListener, newInfoCallback, newStreamInfo and newInfoFailure each return an instance of a class named only by a numeric suffix ($16 to $19). Each is built with the player and, except the failure one, the AudioItem. From the call site alone nobody can tell which class loads tracks, which fills in track info, or which shows the error toast. I'll give each a name that matches its role: a track callback, an info callback, an update runnable and a toast runnable. The constructor arguments and the interface each implements stay as they are. The factory methods remain the single place where these are created, rather than inlining the logic into the activity, so the overrides keep their current shape.

This should be a rename only. So I need to make sure the old numbered classes go away and that anything else referring to them by name is updated. That still needs a look across the project. A test should check that the track listener passes the loaded track and the item to handleLoadedTrack, and keeps the status message only for codes -3 and -1. It should check that a null TrackInfo leaves artist, album and year empty. It should also check that the failure runnable removes dialog 3 and shows the unable_to_get_track_info toast.